Several activity tests each repeat the same setup: they find the study RecyclerView on the main screen, wait until its four video titles appear, and walk the view tree by hand to collect TextViews or views with a given id. The video player test also carries a private text helper and re-checks the "already in cart" toast that belongs to the cart flow. I want this repetition gone, so each test states only what it is about. That keeps the suite short and readable, and a change to how the lists load is fixed in one place.

Right now `showsTheDetailOfALiveCourseOrAVideoAndPlaysItsAddress` looks up `R.id.schoolRecycle` itself and calls `waitUntil` until `texts(list, R.id.showVideoTitle)` has four entries. The same two lines appear in `StudyFragmentTest` and `SchoolMoreActivityTest`. I'm moving that into a static `studyLists(main)` on `StudyFragmentTest`, next to `itemWith`, and each caller imports it. The `all` and `texts` imports then go away here. `details` currently calls `all(...)`, filters for `instanceof TextView` and casts. A typed `findAll(view, TextView.class)`, which `SchoolMoreActivityTest` also calls unqualified and so probably lives on `AppTest`, does the filter and cast in one step. The collected strings stay the same and in the same order, as long as `findAll` walks the tree the same way `all` did. I still need to confirm that.

The second `addToCart` click, the `该课程已在购物车中` toast and the `cartLines("c2").size() == 1` assertion test cart dedup, not the player. I'm dropping them here on the assumption that the cart behaviour is covered where it belongs. I should check that some other test still pins that toast and keeps the cart at a single line, so the case isn't lost. The earlier `addToCart` assertions on `goodsType`, `goodsName` and `goodsUnitPrice` stay as they are.

The private `text(VideoPlayerActivity, int)` helper goes. Before I remove it I need to check whether anything left in this file still calls `text(player, id)`. If it does, a shared equivalent must exist on `AppTest`, or the file won't compile. `StudyFragmentTest` also drops its own grid-click assertions and points to this test. That means the click on `国学经典诵读直播课` here is now the only place grid items are shown to open the player, so it must keep asserting the started intent and the played address.